Opening the offline video player a second time leaves the previous ExoPlayer running in the background, because the process-wide player is just initialized again. The old player should be released before the new one starts, so playback and resources don't pile up. A file source used in a resumable sub should also be closed when that sub returns false.

In the activity's create path, _player is a process-wide field. It is initialized again and prepared with a file source built from _current_videofolder and _current_videofilename. Nothing releases the instance from the earlier create, so the old ExoPlayer keeps its state and resources while a new one takes its place. The fix is to check _player.IsInitialized() and call Release() just before Initialize. I keep the setup in create rather than moving the release into pause or destroy. That way a player that is still alive is cleaned up however the last activity ended. I also update the comment so it describes this. Separately, in the resumable sub, the state that returns false does not close _source. I close it before ReturnFromResumableSub so that stream isn't leaked.

A test should open the activity, keep a reference to the first ExoPlayer, then stop and destroy the activity and build a new one from the same intent. After a short run, it should assert that the first player is back in STATE_IDLE and that the new _player is playing.